The Compose content lambda for the high-score screen is hard to read. Its `f` parameters are named `obj` and `obj2`, the two branches use different names for the composer (`composer` and `composer2`), and the remembered slot value is called `objH`. There is also a dead read of `MainActivity.initFlag` that nothing uses, and the same unused read appears in the focus-loss receiver. I want this code to read clearly and to carry no unused state, with composition and click-handling behaviour left exactly as it is now.

Today `UiContentLambda.f` switches on `kind`. In case 0 it casts the first argument to the composer. If the low two bits of the changed flags are not 2, or the composer does not allow skipping, it renders the high-score view model content. Otherwise it calls `N()`. The default branch follows the same skip check, then opens a group with `S(5004770)` and reads the slot with `H()`. If the slot equals `E.k_2.a`, it stores a new `ValueSetter(5, captured)` via `b0`. It then closes the group with `p(false)` and calls the button composable. The names `obj`, `obj2`, `composer2` and `objH` tell the reader nothing. The local `initFlag` in case 0 is assigned from `MainActivity.initFlag` and never used.

My plan is to rename the parameters to `composerArg` and `changedArg`, use `composer` in both branches (each is scoped to its own case block, so the name does not clash), and call the slot value `remembered`. I will drop the dead `initFlag` read. The same dead read sits in `FocusLossReceiver.onReceive`, so I remove it there as well. With no readers left, the static field on `MainActivity` can go. Before deleting the field I still need to search the rest of the project for other uses. Reading a static int field has no side effect, so removing these reads changes nothing.

Two things must stay in place. The `S`/`p(false)` pairing and the order of `H`, the empty-slot check and `b0` are what keep one `ValueSetter` across recompositions. The skip mask `& 3` compared against 2 must also stay, along with the argument values `8`, `805306374` and `510`. A test should confirm that recomposing the default branch reuses the same click handler instance, and that the content is skipped only when the flags give 2 and `x()` is true.